The category column code in CategoryColumnMetaData depends on types with opaque names: the DICOM parameters interface `afb`, and the accessor `com.fenvonor.jiveX.features.svs.aa.aa` with its method `aa`. Readers cannot tell what they do. They should carry descriptive names so the category lookup is readable and easier to maintain.

Right now fillPreparedStatement in CategoryColumnMetaData takes an `afb` for the DICOM parameters and an accessor of type `com.fenvonor.jiveX.features.svs.aa.aa`. It calls `aa(dicom, dicomParams, columnName)` on that accessor to get the category ID, logs it when debug is on, and does no caching. The names say nothing about purpose. The accessor interface lives in a sub-package also called `aa`, which adds to the confusion. The javadoc makes the intent clear: one type finds a category column's ID for a DICOM object, and the other is a parameter type whose callers use none of its members.

I'm renaming instead of wrapping or aliasing, because aliases would leave two names for the same thing. `afb` becomes `DicomParams`. The accessor becomes `CategoryValueSetAccessor` and moves up into `com.fenvonor.jiveX.features.svs`. Its method becomes `getCategoryID`. Behaviour stays the same. Every implementer of the accessor and every importer of either type has to follow the rename, and I still need to check where they are. There is nothing new to test. The existing tests should compile and still return the same category IDs.